The receipt screen's share-screenshot paths write a JPEG to the cache directory with a file stream. They close that stream only if compressing and flushing succeed. If either step throws, the stream stays open and leaks a file handle. Repeated share attempts could pile these up. The stream should always be released, whatever happens during the write.

In TransactionReceiptActivity there are two places that render the receipt to a bitmap and save it. Each opens a FileOutputStream on a timestamped file under cachePath and calls bitmap.compress with JPEG at quality 100. Then it calls flush and close in order. Any exception from compress or flush skips the close, so the descriptor is left open until garbage collection gets to it, if it ever does. The same pattern probably exists in MobileRechargeStatusActivity's screenshot share too, so I'll make the same fix there.

Kotlin's use block is the natural fix. It closes the stream on both the normal and exceptional paths and rethrows, so whatever error handling surrounds this code today still sees the failure. A manual try/finally would do the same thing with more noise. I'll keep the explicit flush inside the block, which is harmless. Inside use, close runs before FileProvider.getUriForFile and the share intent, so the file is complete by the time it is shared. Nothing else about naming, format or location changes. A test should check that the shared file is a fully written JPEG. It should also check that a failure during compress or flush still closes the stream.